The Moments share target still extends the old ShareBase and calls the old helper and toast APIs, unlike ShareWeChat. It should share through the same Weixin sharing path as ShareWeChat, still as a Moments (circle) post, and keep warning users when WeChat is missing.

Today ShareMoments extends ShareBase and its share method forwards to an inherited share(activity, params, true). ShareWeChat is moving onto WeixinShareStrategy, whose shareToWeixin takes a circle flag. So I make ShareMoments extend WeixinShareStrategy as well and call shareToWeixin with true, while WeChat passes false. That keeps the Moments behaviour: circle applies to link and image payloads. Writing a separate Moments path would only duplicate the handler setup and the default-logo fallback. Note that when no handler is available, shareToWeixin returns without any toast.

The shareDirect path stays as it is: start the WeChat intent if one resolves, or else show the install_wechat_tips toast. ColorUtils now comes from the util.app package, and the toast goes through ToastUtils.showToast with a null first argument. I still need to check that showToast accepts null there. A test should pin down that Moments shares with circle set to true, and that the install tip still appears when no WeChat intent resolves.